The binding extension helpers for activities and fragments still import the old support-library and data-binding packages and call `DataBindingUtil.a`, whose name is unclear. The helpers should compile against AndroidX with the public `DataBindingUtil` API, so screens keep binding their layouts.

Right now `Activity.bind` and `Fragment.bind` import the old `android.databinding` and `android.support` packages, including `Fragment` and `LayoutRes`, and both call `DataBindingUtil.a`, which is not a usable method name. I'm moving the imports to their AndroidX counterparts. `Activity.bind` should call `DataBindingUtil.setContentView(this, layoutId)`, which inflates the layout and sets it as the content view. `Fragment.bind` should call `DataBindingUtil.bind(view)` on the view that is already inflated.

`bind(view)` is declared nullable, so it can return null, though for a view whose layout isn't a data-binding layout it throws instead. I could make the helper return `T?`, but callers probably expect a non-null binding, so I'm asserting with `!!`. A misconfigured layout then fails loudly at bind time.

The rest of the project probably needs the same import migration and the AndroidX build settings; I still need to check that. A test should confirm that an activity binding's root is the content view and that a fragment binding wraps the given view.